The banner setup reads its log tag and Context out of an untyped helper object, `r0_2`. It reaches them as fields `a` and `b` and casts each one, `(String) helper.a` and `(Context) helper.b`, at every use. Nothing tells a reader what those fields hold. A mistake in the wiring would only show up as a ClassCastException at runtime. The banner helper should state plainly that it carries the screen's tag and its Context, with the compiler checking the types. The banner behaviour should stay exactly as it is.

Case 23 of TaggedRunnable takes the BannerActivity's bannerHelper and uses it to log the ad unit id. It also uses it to work out the screen width in dp from the display metrics, build the adaptive ad size, set the ad unit id and size, load the ad, and attach a BannerAdListener. Any exception is logged under the helper's tag. Every use of the helper's fields casts: `(String) helper.a` for the tag and `(Context) helper.b` for resources and sizing. BaseActivity.setUp builds the helper from the class's simple name and the activity. BannerActivity declares the field. BannerAdListener stores the helper too.

I want a small dedicated class with final, named, typed fields, `tag` and `context`, set in a constructor that takes exactly what setUp already passes. I could keep `r0_2` and just add typed getters. But the class name and its generic fields would still hide what it is for, and `r0_2` may have other uses elsewhere that I don't want to tie to the banner. A separate type keeps the banner's needs self-describing.

Every place that names the helper type has to move together. That means the BannerActivity field, the construction in BaseActivity.setUp, the BannerAdListener field and constructor, and the casts in case 23. The `l4.r0_2` imports go away in these files. I still need to check whether anything else in the project builds or reads a `r0_2` for banners. Behaviour must not change: same tag, same strings, same width arithmetic (truncating cast to int), same try/catch scope. A test should check that setUp gives a helper whose tag is the activity's simple name and whose context is the activity. It should also check that case 23 still sets the ad unit id from `banner_ad_unit_id` and logs failures under that tag.